Our measurement-setup tests check each screen on its own: that fields accept input, that rows open the right screens, that values survive a trip back. Nothing checks that the configuration the app writes to the device on save holds what the user entered. A screen could look right while the stored configuration is wrong or missing a setting. I want one test that builds a full configuration through the screens, saves it, and confirms the device holds exactly that. The manual alarms list should also never say "No thresholds set" while it is showing measurement points.

The existing tests in MeasurementSetupTest drive the screens through Robolectric and assert on screen text, checked states and which activity opens next. The closest to an end-to-end check is the Modbus test, which confirms the switch is still on when the screen is reopened. That proves the UI keeps its own state. It does not prove that the bytes written to the fake device, which I can reach as devices.fresh.mon, describe the same configuration. This gap matters because some values only become real at save time. The clearest case is thresholds for channels left on automatic, which get the defaults from ThresholdSettingsActivity.

I want one test that follows the path a technician would take. It names the device "Fan 3" and adds a speed sensor on the digital side and a CMSS 2200T on the analog side. It links the analog channel to the speed channel, sets velocity danger and alert levels, enables the danger relay, and makes F1 a fixed 25. It also sets a temperature default, switches Modbus to RTU with slave id 17, chooses "obtain an IP", and saves through DeviceConfigurationTest.save. After the configuration screen finishes, the test follows on to ConfiguredDeviceActivity.

To check what was written, I decode devices.fresh.mon as UTF-8 and read it with MeasurementConfigurationParser, using the 8-channel device type. I could compare raw bytes against a stored expected file, but that would break on any harmless change in formatting or ordering. I could instead inspect the activities' in-memory model, but that skips the serialising step I actually want to cover. Going through the app's own parser and asserting on each field gives failures that read clearly. It also ties the test to meaning rather than layout.

The assertions need some care. The CMSS 2200T fills two analog channels, so I check isPairedWithNext on the first and isPairedWithPrev on the second. The speed link is compared by the name of the linked measurement point, not by object identity. Thresholds are doubles, so they get a tolerance. The test expects the danger relay on the velocity point to be Relay2. The paired temperature channel is never edited by hand, so its overall HighDanger should come out at 90 from the defaults. That case is the save-time behaviour most worth pinning. The summary screen is filled in asynchronously, so I wait for "Modbus\nModbus RTU Slave" to appear. Then I check that its text starts with "Fan 3\n". The write itself also gets a generous wait, up to 60 seconds, before I rely on the screen having finished.

Separately, the existing manual-alarms test already asserts three child rows. I add a check that the screen text does not contain "No thresholds set" there, so an empty-state message cannot appear alongside real points.

FirmwareTest also needs attention. Its expectations have to match the firmware list the fake device currently offers, which is now 2.1.0 followed by 2.0.9. The info tap and the install therefore move to row 0. The long-transfer test installs row 1 and expects 2.0.9 on the device. The new test should pin down the name, the channel pairing, the speed link, the manual and default thresholds, the relay, the F1 fixed frequency, the Modbus type and slave id, and the summary text.